In AttendeesCalc, the loops that count and list invitees over inviteList name their loop variable userID or userId. That variable is actually a whole map entry: the key is the invitee and the value is their reply code, where 0 means awaiting, 1 means accepted and -1 means rejected. Someone reading userID.getValue() == -1 gets the wrong idea of what is being compared. The spelling also switches between userID and userId from one method to the next. I'd like the loop variables named for what they hold, the same way in every method, with no change in behaviour.

Each of the six methods in AttendeesCalc walks inviteList.entrySet() and tests getValue() against a reply code. getAwaitedInviteCount and getAwaitedInvitees check for 0. getAcceptedInviteCount and getAcceptedInvitees check for 1. getRejectedInviteCount and getRejectedInvitees check for -1. The list methods add getKey() to their result. The loop variable is a Map.Entry<String, Integer>, but it is named userID in four methods and userId in two. So the name claims to be an identifier while the code reads a reply value from it. That mismatch is the whole problem here. The logic itself is fine for this task.

I'll rename the variable to reply in all six loops, because every loop branches on the entry's value, which is the reply. I also thought about a name like entry or invitee. entry says nothing about the domain. invitee fits the getKey() call but not the value comparison, and the comparison is in every loop. Keeping the name the same across all the methods removes the userID/userId inconsistency as well. Other files in this same pass get the same treatment: Users becomes users, s_invite becomes invite, and vague parameter names get more descriptive ones. So this fits a broader cleanup of misleading names.

Behaviour has to stay exactly the same. The comparisons still unbox Integer against an int literal. The existing comment in getAwaitedInviteCount warns that a null reply throws NullPointerException. That stays true after the rename, and the comment doesn't mention the variable name, so it can remain as it is. The raw ArrayList return types on getRejectedInvitees and getAwaitedInvitees also stay as they are. Changing them would alter signatures that callers may rely on, which goes beyond a rename. Since these are only local variables, no callers or other files need to change.

A test should pin down that the counts and lists are unchanged for a map that mixes the 0, 1 and -1 values. Each count should equal the size of its matching list, and each list should contain exactly the keys with that value. An empty map should give zero counts and empty lists. A successful compile plus those assertions is enough to show the rename is purely cosmetic.